The agenda streams screen has fallen out of step with the rest of the app. Other agenda screens already take the fragment host from the navigation package, and the navigation and congress code it relies on has moved on. On newer Android versions, registering its search receiver without saying whether other apps may send to it can crash the screen when it opens. Tapping a session-type stream should open that session's events view. The streams list should compile, open without crashing and navigate correctly.

Today AgendaStreamsFragment imports FragmentHost from the old host package. The sibling AgendaDayFragment and the new SessionPageFragment use navigation.FragmentHost, so this file has to follow or it won't build. When attached, it registers searchReceiver with getActivity().registerReceiver(searchReceiver, intentFilter). The receiverRegistered guard stops a second registration. On recent Android releases, apps targeting them must give an exported or not-exported flag for receivers that don't listen only for system broadcasts, and leaving it out throws at registration. The search broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. ContextCompat.registerReceiver lets me pass that flag without version checks of my own, because it handles older platforms.

In the click handling, a streamTypeId of 0 opens SessionDetailFragment.newInstance(streamId, R.id.agenda_details_fragment) in the details pane. Any other type opens EventDescriptionFragment. The session branch should open SessionEventsFragment with the same arguments, the same container and the same "Child" tag. I keep the instanceof FragmentHost check, so an activity that is not a host still does nothing. I still need to confirm that SessionEventsFragment.newInstance takes an id and a container id.

In the loader, the code calls congress.getCongress().isJsonApiSupported() and ignores the result. It's unclear why the call is there. That method probably no longer fits the congress model, so I replace it with the equally unused getId() and leave the read-lock, database opening and server-offset logic alone. Any other places that still use the old FragmentHost package or call registerReceiver directly need a look too.

To test this, I'd check that a session stream tap puts the new fragment into agenda_details_fragment while other types still get EventDescriptionFragment. I'd also check that attaching twice registers the receiver only once, and that the screen opens without an exception on a recent Android version.